The screen-size helper in CommonUtil2 returns pixel values, but its name does not say so. That is easy to misread next to the dp helpers. Callers such as the lock-record empty placeholder should use a name that states the unit, and they must behave exactly as they do today.

When `fillScreen` is set, the adapter sizes the empty-record placeholder row. It takes `CommonUtil2.getScreenSize(activity)[1]` as the screen height, subtracts `StatusBarHelper.getStatusBarHeight` and the `R.dimen.bar_height` dimension, and uses the result for an `AbsListView.LayoutParams` with `MATCH_PARENT` width. The comment's example is pixel arithmetic: 1920 minus 72 minus 144 gives 1704. The height must therefore be in pixels, but the current helper name does not say that. The utility is being renamed to `getScreenSizePixels`, alongside `dipToPx` becoming `dpToPxRounded`, so I switch this call to the new name.

I update call sites directly rather than keep a deprecated alias. The same block in `P20LockRecordAdapter`, the fragment header sizing and the AC panel wheel width all move together. Any remaining callers of the old name still need a look. Index `[1]` stays the height.

A test should check that, for known metrics, the placeholder height still equals screen height minus status bar minus bar height, as it did with the old helper.